When the body sample browser opens, the lambda that writes the browser JSON into the open-menu call carries an explicit cast to a consumer type, which is clutter. That cast's import is used nowhere else, so it is dead weight. The call should read as a plain lambda, with the same behavior and no unused imports left behind.

In BodySampleActionMessage, the branch that opens the browser passes an anonymous menu provider, which builds a BodySampleBrowserMenu from browserJson. It also passes a lambda that writes browserJson into a FriendlyByteBuf with m_130070_. That lambda is wrapped in a cast to Consumer<FriendlyByteBuf>. The target method's parameter type already fixes the lambda's functional type, so the cast only restates it. I'm fairly sure the java.util.function.Consumer import exists only for that cast, so once the cast is gone I drop the import as well.

The one risk is overload resolution. If the open-menu method had several two-argument forms that both accept a lambda, the cast might be what makes the call unambiguous. I should confirm that only one overload fits, which is probably true, and let the compiler prove it. Nothing at runtime changes. The buffer still gets the same string, and the action == 1 branch is untouched, so a build plus opening the browser in game is enough to check.